The data-binding classes, TileTextBinding among them, do not compile. Their public constructors compute the mapped-views array as a local variable before the superclass constructor call, which Java does not allow. They should compile while the public constructor and its behaviour stay the same.

Right now the public TileTextBinding(DataBindingComponent, View) constructor stores the result of mapBindings(bindingComponent, root, 3, null, VIEW_IDS) in a local variable bindings2. Only then does it call super, passing (TextView) bindings2[2]. A constructor must call super first, so this is rejected. The rest of the body needs the same array too, for example to read index 1 as viewByNameInclude. So I need the array both in the super arguments and afterwards.

Calling mapBindings inline once for each argument would walk the view tree several times and could give different arrays. Instead I keep the public constructor and make it delegate through this(...) to a new private constructor that takes the Object[] as a third parameter. mapBindings then runs exactly once and its result reaches both super and the body. The public signature does not change, so callers are unaffected. Making the new constructor private keeps the extra overload out of the API. The rest of the body stays as it is, including the check that only binds when index 1 holds a view. The other binding classes have the same pattern and get the same treatment. A test should build a binding from an inflated layout and check that the superclass fields hold the views at the expected indices.